When someone signs up or completes their registration after the app has started, the chat still knows them by their old identity. The name and image they just entered do not reach the chat's user record until the app is restarted through the splash screen. Opening the chat after registering should publish the current profile, so other chat users see the new name right away.

Today the chat user is built only in SplashScreenActivity.openHome(). It reads WebService.getUserSetting(), takes the DeviceInfo and writes it under users/<id> through PublicUtils.putCurrentUser and firebaseReference.updateChildren. After that it sets myInterFace, starts MainActivity and finishes. A registration completed later in the session changes the stored settings, but nothing pushes them to the chat. MainActivityChat.onCreate binds its views and calls init() using whatever currentUser was set at launch. I will move the user-writing block into a static setChatUser() on SplashScreenActivity, with openHome() keeping the navigation part. MainActivityChat then calls setChatUser() after ButterKnife.bind and before init(). That way init() sees the fresh user, and every chat opening republishes the profile.

I'm choosing this over hooking the registration dialog's success path. That would only cover that one entry point, while refreshing on chat open covers any profile change. The null-settings case is already guarded inside the moved block. For the test, RegistrationDialogFragmentTest moves its base class from AppTest to ChatTest so it has access to the chat's backend value helper. After sign-up it opens the nav_chat drawer item and builds MainActivityChat from the started intent. It then asserts that users/<id>/userName reads "Ann", the name just entered.